The live-date adapter looks up its views through `ViewIds` on the generated `R` class, imported as `com.daltalin.fenkongjian.R.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't resolve and the adapter won't compile. The adapter should find the same four views (`item_lin`, `month_view`, `day_view`, `status_view`) through the standard ID holder, so the date strip builds and binds as before.

In `convert`, `LiveFourDateAdapter` fetches `item_lin`, `month_view`, `day_view` and `status_view` via `holder.getView(ViewIds.x)`, using an import of `R.ViewIds`. That nested class is not where Android puts view IDs; they live in `R.id`. Sibling code has the same flaw: `HomeFourLiveDateAdapter` uses `R.ResourceIds`, and the view-binding classes use `R.ViewIds`. So I'll switch every lookup to `R.id.*` and drop the nested import, since `R` is already imported.

I'm not keeping a local alias or a wrapper class, because that would just be another nonstandard holder to maintain. The ID names stay exactly the same, so they still map to the same layout views. The text logic is untouched: the month gets the "月" suffix, and "今" shows when `getToday()==1`. The other adapters and bindings need the same rename, and the rest of the project should be searched for remaining `R.ViewIds` or `R.ResourceIds` uses. A build check is the real test, plus a bind test confirming that today's item shows "今".